The home page fragment that hosts the launcher's app pages drives its ViewPager through single-letter calls such as c(int), a(adapter), b(int), b(listener), and c(). It also implements its page listener through an interface called ViewPager.f with callbacks named a and b. These names do not match the public support library API, so the class is hard to read and hard to review. It also breaks against the standard library. I want it to use the documented ViewPager and PagerAdapter API while keeping paging, indicator and swipe behaviour exactly as it is.

Today HomePageFragment declares that it implements ViewPager.f and overrides three callbacks: a(int, float, int), a(int) and b(int). In onCreateView it calls four ViewPager methods in a fixed order: c with the adapter's b() minus one, then a with the adapter, then b(0), then b(this). After that, onResume calls a(index, true), onDestroyView calls c(this), and getCurrentPage and setPageToFirst both read c(). The same letter means different things depending on the argument type. b(int) moves the page while b(this) registers a listener, and c(int), c(this) and c() are three unrelated operations. That is the real problem: nobody can tell from the call site what happens.

I am mapping each call onto the real support-library API by its arguments and where it sits. c(count - 1) becomes setOffscreenPageLimit. a(adapter) becomes setAdapter. b(0) and b(target) become setCurrentItem. b(this) becomes addOnPageChangeListener and c(this) becomes removeOnPageChangeListener. c() becomes getCurrentItem, and the two-argument a becomes setCurrentItem with smooth scroll. On the adapter, b() becomes getCount. The interface becomes ViewPager.OnPageChangeListener, and its callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. I considered keeping the letters and adding wrapper methods, but that only hides the ambiguity in another place. The other fragments and activities that use pagers get the same renaming, so the whole project speaks one API.

Behaviour has to stay the same, so I keep the call order in onCreateView. The offscreen limit is still set before the adapter, the pager still starts on item 0, and the listener is still registered last. getCurrentPage still returns 0 while viewPager is null. setPageToFirst still acts only when the current item is above 0, and it jumps either to 0 or one page back. onPageSelected still updates the indicator and enables the outer swipe only at position 0. onResume still scrolls smoothly to the stored index, then updates the indicator, then resets the stored index. One edge case: with an empty adapter, getCount() - 1 is -1. That is what the code passes today, and ViewPager probably clamps it to its default, so I leave it alone.

Other code needs a look. AppPagerAdapter must actually provide getCount() as its override. It probably extends a support pager adapter, but I will confirm it does not only define a method named b. The callback object also needs a check: setSwipeEnabled, getPageIndex and resetPageIndex are untouched here, but HomeContainerFragment calls setPageToFirst and reads the page index, so it must keep compiling.

A test should pin down four things. Selecting a page updates the indicator with the adapter count and that position. Swipe is enabled only at position 0. onDestroyView removes the listener. getCurrentPage returns 0 before the view exists. A test of setPageToFirst should also cover both flag values and confirm nothing moves when the pager is already on page 0.